The UI test suite has grown duplicated helpers. Several test classes each set up a returning player by hand: they start the fake game server and mark the first launch as already done in shared preferences. There are also two separate ways to post another player's score. There are two "go home and close the Silver Pro popup" helpers as well, and they wait on different conditions. Tests should share one setup path, one score submitter and one home helper. That way a change to how the game submits scores or opens home needs fixing in one place, and all tests wait for the same ready state.

In ProfileViewTest, the @Before method starts GameServer directly and then writes firstOpen=1 into the "global" shared preferences so the app behaves as a returning player. LeaderboardTest repeats those same steps. Screens.returningPlayer() already exists and OnlineRulesTest uses it, so I switch both classes to it and drop the Context import. I still want to confirm it does the same preference write. ProfileViewTest also has its own static submit, which builds the submit.php URL with xp and classicscore passed separately and hardcodes totalwords, longestword and longestwordtime. OnlineRoundTest.submit is the fuller version: it sends gametype, cds, levelcheck and tid, and it reads the whole response. It passes its classic argument in as xp, though, so it can't express a profile's xp apart from the classic score.

My plan is to give OnlineRoundTest.submit its own xp parameter and delete ProfileViewTest.submit, along with its URL import. The profile and leaderboard callers then pass 1, "AB", 9 for the old hardcoded values. The existing OnlineRoundTest callers pass their classic value twice, which keeps them sending what they sent before. I chose this direction over keeping the ProfileViewTest version because the OnlineRoundTest request matches what the game actually sends. The extra multiplayer fields only make the fake server's input more realistic.

For home helpers, ProfileViewTest.home waits until the app is online, silverPopUp is set and the store inventory has loaded. OnlineRoundTest.home waits only for silverPopUp. AdsTest inlines a wait on silverPopUp and isonline. I keep the strictest of these as the single helper, and OnlineRoundTest, OnlineRulesTest and AdsTest call it. Their waits may get a little longer, but none of them get less. The profile and leaderboard tests need to keep asserting the same per-mode stats after the switch. The 10-day-back clock case for bob should still drop out of the recent window.